The Component class has redundant unchecked casts in its typed property getters, which cause compiler warnings and clutter. Its alpha-to-paint conversion also uses a bare 255 multiplier. I want both cleaned up so the code reads clearly, with no change in behaviour.

The two-argument getProperty wraps its whole ternary in a (T) cast, and the Class<T> overload casts the result of getProperty((Object)property) to T. The single-argument getProperty(Object) probably already returns a generic T. If so, the compiler can infer the type from the return position and both casts only add unchecked warnings. I'll check that overload's signature first. If it really is generic, I drop the casts and keep the same logic. The containsKey test still falls back to defaultValue when mProperties is null or lacks the key.

In the alpha setter, the translucent branch multiplies by 255 and adds 0.5 to round. I want that scale factor behind a named float-to-ARGB constant, so its meaning is explicit and other code can share it. The rounding stays the same. The fully opaque branch still sets 255 directly, and I'll leave it alone. A test should confirm that a mid alpha such as 0.5 still maps to 128, and that property lookups still return the stored value or the default, with no ClassCastException.